The insurance domain mapper no longer builds cleanly. It calls the Kotlin runtime helpers through short, unclear names (`Intrinsics.e`, `CollectionsKt.v`) that do not match the library's public API. It also imports `OsType` from a `types` package, which does not appear to be where that type lives. I want the mapper to compile against the real Kotlin standard library and the correct `OsType` location. Its mapping behaviour must stay exactly the same: the null checks, list presizing, element order and field copying. Neighbouring classes are getting the same cleanup, so this file should match them.

Five mapping functions live here: `toGroup`, `toSummary`, `toSection`, `toDetail` and `toOption`. Each one starts by passing the incoming response to `Intrinsics.e` along with the label "<this>". Three of them also build an output collection: categories, insurances or promotions. Those three size a new `ArrayList` with `CollectionsKt.v(iterable, 10)` and then fill it through a manual iterator loop. The comment in `toGroup` states the intent: presize to the source size, or to 10 when the source is not a `Collection`. The import block brings in `kotlin.collections.CollectionsKt` by its full Kotlin package, but pulls `OsType` from a bare `types` package.

The cause is simple. The names `e` and `v` do not match what the Kotlin runtime exposes, and it is unclear why they look like that. From the call shapes the intent is clear. A call that takes a value and a parameter-name string at the top of a function is `Intrinsics.checkNotNullParameter`. A call that takes an iterable and a default of 10 before sizing an `ArrayList` is `CollectionsKt.collectionSizeOrDefault`. `OsType` probably belongs under `app.insurance4`, next to the other `app.insurance` imports, but I still need to confirm that package before relying on it.

I could drop the runtime helpers altogether and use `Objects.requireNonNull` plus a plain `new ArrayList()`. I could also write a small local helper. Both would change observable behaviour. `requireNonNull` throws the same exception type but with a different message. An unsized list loses the presizing that the comment promises. Calling the real helpers keeps every effect identical and only fixes the names. The other classes being cleaned up alongside this one take the same approach. For example, `SituationAdapter` and `SituationViewHolder` switch `Intrinsics.e` to `checkNotNullParameter`. Other call sites in the project that still use these short names probably need the same treatment, and they are worth a search.

On edge cases, a null response to any mapper must still fail at the very first line, with "<this>" as the parameter name. An empty categories, insurances or promotions list must still produce an empty result list, as the `toSection` doc comment says. If the source iterable is not a `Collection`, the initial capacity falls back to 10. The loops that map each element through `toSummary`, `toDetail` and `toOption` keep their current structure, so element order is unchanged.

A test should check three things. Passing null into each of the five mappers raises the runtime's null-parameter exception, naming "<this>". `toGroup` and `toSection` keep the source order and handle empty lists. `toDetail` maps every promotion through `toOption` in order. Field-by-field comparisons for `toSummary` and `toOption` would confirm that nothing is reordered, including `getExtraOsType` ending up in the last constructor slot. A plain compile of the module also proves that `OsType` now resolves from its correct package.